The online game screen is hard to read and easy to break. It refers to pager tabs by bare numbers such as 0, 1, 2 and 3. It reads notification intent extras and error payloads through hand-typed string keys that must match the code that writes them. It also has misspelled names, a log line that reports the wrong handler, and repeated casts of the application context. I want the screen cleaned up so that tabs, extras and payload keys come from the shared definitions and the names are spelled correctly. Runtime behaviour should stay the same, apart from the corrected log text.

Right now ActivityOnlineGame talks to OnlineGamePagerAdapter with magic integers. Invitation received and removed call increaseNotifications and decreaseNotifications with 1. A remote chat message bumps 3. A move during play bumps 0. The page listener stops the engine whenever the position is not 2. Starting a new game clears counters 0 and 3 and selects tab 0. A reader has to know the tab order to follow any of this. If the adapter's order ever changes, these calls silently point at the wrong tab. The adapter probably already exposes NOTATION_TAB, INVITATIONS_TAB, ENGINE_TAB and CHAT_TAB. Before I swap anything, I need to confirm their values are 0, 1, 2 and 3 in that order, so that no badge or selection moves.

The same problem shows up with strings. handleIntent checks and reads "accepted_invitation_id", "player_id", "variant" and "declined_invitation_id". Whatever builds those notification intents has to spell them identically. NotificationsHelper is the natural owner of those keys. I want to use its EXTRA_ constants, after checking that each one holds exactly the literal used here. The "error" payload key in the error handler should likewise come from ErrorMessage.ERROR, which I also need to check equals "error". The accepted path still defaults the variant to 0, still removes the accepted extra before posting JoinGameRequestMessage, and still skips the post when the id is null. The declined path still removes its extra and posts DeclineInvitationMessage.

Several spots cast getApplicationContext() to ApplicationContext even though the activity already holds an applicationContext field that other methods use. These are the destroy check, the avatar callback, and both invite handlers. I replace those casts with the field. That should be equivalent, but I want to confirm the field is assigned before onDestroy and the avatar callback can run. In updatePlayersUI, the cast to StateType looks redundant, because other code compares getStateMachine().getState() straight against StateType values. If the return type turns out to be generic or Object, the cast has to stay.

Then there are the small fixes. isRemoteStatusChangedToastVisibile and handleUnknonwGameState are misspelled. Both are private, so renaming them only touches this file. The parameter of onStopEngineMessage is called startEngineMessage, which is misleading. The setFlipped argument uses a ternary that returns false or true; negating the equals comparison gives the same result. onInvitationsUpdateMessage logs "onInvitationReceivedMessage", which makes logs misleading. Correcting that text is the one user-visible difference, and it only affects logs.

I considered defining local constants for the tab indices inside the activity. That would just create a second source of truth beside the adapter, which owns the tab order. The same goes for the extras, which belong with whatever builds the notification. Reusing the existing definitions keeps writer and reader tied together.

A test should pin down the behaviour that this cleanup must not change. An invitation received should raise the invitations badge, and a chat message the chat badge. A move in progress should raise the notation badge. Leaving the engine page while the engine runs should stop it. A game start should zero the notation and chat counters, select the notation tab, and leave the invitations count alone. On the intent side, an accepted-invitation intent without a variant extra should post a join request with variant 0 and have its extra cleared. A declined intent should post a decline with the given id.